Activities built on BaseAppCompatActivity stay registered as controller observers after they are destroyed, unless they are closed through finish. Destroying by other means can also leave a showing loading dialog and the immersion bar behind. This leaks the activity and risks callbacks on dead screens. Every destroyed activity should clean up fully.

Right now onCreate registers the activity with AppManager's controller through addObserver. The comment there says the observer is removed only in the overridden finish. The system can destroy an activity without going through finish, for example on a configuration change or when it reclaims the activity. In that case the controller keeps a reference to a dead activity and may still notify it. onDestroy calls super.onDestroy and then hideLoading, but it never dismisses a dialog that is still showing before the window goes away. It also leaves immersionBar alive.

So at the top of onDestroy, before super.onDestroy, I dismiss loadingDialog if it is non-null and showing, then call removeObserver, then destroy immersionBar if it is non-null. Keeping the finish-path removal is fine, but it means removeObserver can run twice, so it must tolerate an observer that is absent. That still needs a check. The existing hideLoading call after super probably becomes redundant but stays harmless. I also update the comment in onCreate. A test should destroy the activity without calling finish and then assert that the controller no longer holds it and that no dialog remains showing.